Several form pages show two right-trimmed name fields that are read from an indexed source at index 1, using attribute numbers 275 and 277 in form 9. These references no longer match where those values live. The same is true of related flag references, such as 415, 417, 340 and 342, in another page. As a result the name fields, and the gated conversion that depends on those flags, can show the wrong values or blanks. Every page that reads these values needs to point at their current location, consistently.

In this page, attr[276] and attr[278] each wrap a VariableAttr around an AttrRefWithIndex and pass it to FunUserDef.TrimRight_179. The references are (9, 275, 7, valueInt1) and (9, 277, 7, valueInt1). The comment treats them as one pair that differs only in the attribute number. The same pair shows up word for word in Page__BVIRKKAOSKAT__sid2, Page__BPERSONFRADRAG1__sid7 and sid8, Page__BJUBGRAT__sid2, and at least one more page. So the fix is not local. The source these references point at has moved, and every reader has to follow it.

The new location is form 11, with 275 becoming 295 and 277 becoming 297. The third argument, 7, and the index valueInt1 stay as they are. In the page with the conversion gate, the flags move as well: 415 to 434, 417 to 436, 340 to 359 and 342 to 361. This is probably one renumbering of the source form rather than a separate change for each attribute. I could add an alias or an indirection, but these pages are all built from the same literal references. Updating each literal in place matches how the code is written and keeps every reader consistent. I have to be thorough. A reader left on (9, 275) would fail quietly, not loudly. I'll search the project for every AttrRefWithIndex that names form 9, and also check for any observers or selections that point at the old numbers.

A test should load a case where the form-11 source holds padded names at index 1. It should check that each page's two trimmed attributes return those names with trailing blanks removed. For the gated page, the test should set the flags at 434, 436, 359 and 361 and confirm that attr[169] switches between the product and 0 as the gate intends.